The names display cannot show ledgers, or column/row specification nodes, by their names. These objects expose a name, but nothing tells the display which text to render. Ledgers and these spec nodes should appear under their own names in the names display, like other named items do.

LedgerMetadata currently implements Labeled and exposes its name through name(), which returns the stored LocalizedString. The names display probably asks items for a source text through a separate contract, and LedgerMetadata does not take part in it, so ledgers have nothing to show there. I plan to have LedgerMetadata implement DualLabeled instead of Labeled and add a getSource() that returns the same name field. I keep name() untouched so existing callers behave as before. Returning the field directly, rather than copying or building a new string, keeps the two accessors consistent.

EditableColumnRowSpec needs the same treatment. It gets SourceProvider and a getSource() returning its name. Its name is settable and can be null. The comment I am giving it says the display shows three spaces for none, but whether a null name really shows that way still needs checking in the display code. I also need to check that DualLabeled still covers everything Labeled did, so nothing that expects Labeled breaks. Tests should confirm getSource() equals name() for a ledger, and for a spec node both after setName and while no name is set.